The SUPBOOK record parser still uses the old reader and document calls, while the other record parsers now use the reworked reader API and document tables. Supporting-workbook entries should be parsed the same way and stored in the document's book table. External-reference lookups depend on it.

SupBookRecord peeks the type word with readOffsetShort(recordOffset), reads the virtual path's encoding byte with readByte, reads sheet names with readFormatString, and appends the SupBook to getSupBooks(). The reader and document have been reworked: position replaces recordOffset, readShortAt peeks, and readUInt8 and readUnicodeString are the new byte and string readers. ExternSheetRecord now adds its link tables through getDocument().getBookTable(). If SupBookRecord keeps the old calls, its entries probably end up somewhere ExternSheetRecord and formula resolution never look. So I switch it to the same API rather than keep a shim for the old names.

The peek must not advance, because the external branch reads the same word again as the path length. The internal (0x401) and add-in (0x3A01) checks and the "Analysis" path check stay as they are. The byte read should probably be unsigned, so values above 127 are not sign-extended. A test should cover internal, add-in and external SUPBOOKs with sheet names, and check that each lands in the book table in order.